The order list and the electronic voucher list break when the network is off. A failed load leaves the pull-to-refresh spinner running, so the user cannot pull again. The next successful pull-up also skips a page. An order list opened offline, with nothing loaded, does not even finish a pull-up.

Wanted: a failed load tells the user there is no network ("无网络") and ends the refresh. Once the network is back, pulling again fetches the page that failed: the first page on pull-down, then the next page on pull-up. Until then, users lose data or get stuck.

Today the load callbacks in OrderActivity and ElectronicActivity have an empty onFailure, and onServerError only calls super. Neither ends the refresh. Pulling up bumps `page` before the request goes out, and a failure never undoes it, so the next pull-up asks for the page after the one that failed. OrderActivity's pull-up handler only requests data when a result exists and reports a next page. Otherwise it does nothing, so an offline first open leaves the footer refresh stuck with no callback to end it. `isclear` can also stay set after a failed pull-down, which would wipe the list on a later success.

In the activities, I want each failure path to end the refresh and restore the page. A plain `page--` looks tempting, but it is wrong when a pull-down probably resets the page before the request. Recording the last successfully loaded page in onSuccess and restoring it on failure works for both directions, and it also clears `isclear`. ElectronicActivity must clear `isclear` even when `data` is null, which matters when the very first load fails. The pull-up branch with no further page should just end the refresh. ShoppingTrolleyActivity has the same silent onFailure, so its failure paths end the refresh too.

This test file then has to pin all of that down. It uses the shared `network(boolean)` and `pullDown` helpers. For the paid-order list, I turn the network off and pull up, expect the "无网络" toast, turn it back on, and pull up again. The list must reach 11 rows, which proves the failed page was retried rather than skipped. For an OrderActivity opened offline with the `isfinih` extra, a pull-up sends no request yet must still finish. A pull-down with the network back should then show one row, because a stuck refresh would block it.

For ElectronicActivity opened offline, a failed pull-down followed by a pull-down with the network on must give 10 rows. A pull-up after that must give 11, showing page one then page two rather than a shifted page.